Several helpers in the Util object are hard to read because of names that do not say what they hold. The calendar in init is called "a". The millisecond input of the duration formatter is "i_text". The parameter of getDateToString is "milSecond" although it holds seconds. timeDifference uses "date1" and "restTime". The running-service check forces its result into ArrayList for no reason, and the day/hour/minute difference code repeats raw millisecond literals that the file already has names for. I want these made clear and honest about their contents, with every result left exactly as it is today.

This is a clarity pass over Util, and every result has to stay as it is. In init, a Calendar named "a" supplies year, month, day and the weekday switch. The duration formatter clamps negative input to zero and keeps the value in "i_text", a name that suggests text when the value is a Long count of milliseconds. getDateToString takes "milSecond", but its own comment says the string holds seconds and that "000" is appended to turn it into milliseconds. The name says the opposite of what the value is, and that is the most misleading part. In timeDifference, "date1" is the parsed time in milliseconds, left at 0 if parsing fails, and "restTime" is simply the current time.

For the renames I follow what each value is. The calendar becomes "now". The clamped input becomes "millis". The getDateToString parameter becomes "seconds", and the sentence in its comment that names it changes too. In timeDifference, "date1" becomes "parsedMillis" and "restTime" becomes "now". That function's comment refers to date1 by name, so I rewrite that sentence; otherwise it would point at a variable that no longer exists. None of these renames changes arithmetic or control flow. Renaming a public parameter only matters to Kotlin callers that pass it by name, so I still need to search for any call that writes milSecond = and update it.

The running-service check casts the result of getRunningServices to ArrayList<ActivityManager.RunningServiceInfo>. The loop only uses indices and get(i), which any List provides. The cast is unchecked and adds nothing, and if the platform ever returned a different List implementation it would throw for no benefit. I drop the cast and let the variable be typed as whatever getRunningServices declares. service.className is already a String, so calling toString() on it before comparing with serviceName is redundant and goes too. The exact-name match that the comment describes stays the same.

In the day/hour/minute difference code, the hour and minute steps use the literals 3600000L and 60000L. The formatter in the same object already divides by ONE_HOUR and ONE_MINUTE, so I reuse those here. Before I do, I check that they equal exactly those two values and are Long or at least widen cleanly. A different value or an Int overflow would silently change the output. The day step keeps 86400000L because I do not see a day constant used nearby, and adding one is beyond this pass.

I leave odd-looking things alone, even where changing them would not change behavior: the "Hour" variable name in timeDifference, the redundant !! in getDateToString, and the 0 fallback when parsing fails. Touching those is a separate decision. Related renames of unclear locals in ByteTool, ProtocalUtils, MarvelUtils and AndroidCheckUtils go in alongside this. isFeatures becoming isEmulator is a public property, so its call sites need updating as well.

Tests should pin down the current outputs so the rename cannot drift. The formatter should give "01:05" for 65,000 and "01:02:05" for 3,725,000, and negative input should act as 0. getDateToString("1500") should format the instant 1,500,000 ms, and non-numeric text should still throw NumberFormatException. timeDifference should return 1 for a time 90 minutes ago, and hours since the epoch for unparseable input. The difference formatter should produce the same hour and minute split for a sample that is more than a day, just under an hour, and exactly on a minute boundary.